When a shift card in the punch register list is reused for another row, the missed-punch badge can keep the text and red colour left over from a late card. A missed punch should always show "缺卡" on white, however the recycled view was last used.

In the adapter's bind path, the reset block clears the holder's views before it fills them: goOroffTv, statusTv and timeTv get empty text, and missCardTv gets empty text and is hidden. The reset never touches the badge's background colour. Whatever a late card set on it, such as a red background, carries over to the next row bound to that holder. Emptying the text is also wrong as a reset. The layout inflates the badge as "缺卡" on white, and the missed-punch path and the click check both rely on that label being there. So the reset should put the badge back to its inflated state, text "缺卡" with setBGColor(Color.WHITE), and still hide it. The missed-punch path can then just show it.

The other option is to set the label and colour inside the missed-punch branch. That leaves the reset out of step with the inflated state, and any other branch that reads the badge can still see stale data. To test it, I bind a late card and then a missed card into the same holder, then assert the badge text is "缺卡" and its GradientDrawable colour is white.